The section lists in the app still run on our own in-house SectionAdapter, while the rest of the codebase is moving to the Groupie library's adapter. Keeping two adapter types for the same nested and horizontal lists means duplicated maintenance and mismatched APIs. The nested list in ComposeState should use the library adapter, with the same clear-then-add behaviour on rebind, so the in-house adapter can eventually go away.

ComposeState keeps a nested adapter in its holder field, created once in the constructor as a SectionAdapter. On bind for viewType 0 it casts holder back to SectionAdapter and calls clear() before adding the list, so a rebind does not append items a second time. The type is only used as a container that is created, cast, cleared and filled. So I can swap it for GroupieAdapter one for one, provided clear() and the add calls behave the same. Wrapping the library adapter in our own subclass would only keep the indirection alive, so I prefer the direct type.

The cast and the construction must change together. Otherwise the bind throws a ClassCastException at runtime, because holder is typed loosely. The javadoc on the constructor names the holder type, so it needs updating too. Other places that use this type need the same switch: SectionDragCallback's constructor, SectionEditFragment, LocalNewsCallback, MultiLayoutItem and BottomContainerInitializer. A test should bind the same ComposeState twice and check that the nested adapter's item count stays equal to the list size, not double it.